The ongoing non-food order detail screen holds its inflated view in a static field. That view, and the activity context behind it, stays alive after the screen is closed. The view should still survive recreation while the screen lives, but be released once the fragment is destroyed.

Right now FragmentOnGoingNonFoodOrderDetail keeps a static shared instance, and a separate static fragmentView that is public. The view reuse is deliberate, so recreation does not rebuild it. But nothing ever clears either static field, so the view hierarchy and its context leak after the screen goes away. I want to tie the view's lifetime to the fragment. Making fragmentView an instance field does most of that, because it then lives and dies with the instance. To drop the instance, I override onDestroy and null the static instance, but only when it still points to this fragment. A newer fragment may already have replaced it, and that one must not be cleared.

Callers that use FragmentOnGoingNonFoodOrderDetail.fragmentView statically will no longer compile. They probably need to go through the instance, and I still need to look for them. One test should check that after onDestroy the static instance is null. Another should check that a second fragment's registration survives the first one's destruction.